Several fields on the save-state object carry names that do not match what they hold. The flash meter is called `stage`, the area counter is called `maxHealth`, and the altar stones are called `bulletX`/`bulletType`. That makes the tests hard to read and easy to get wrong. The fields should be named for what they mean, so the tests read true.

In this flash test, the value that gates the battle-screen flash is `s.stage`. Setting it to 100 enables the flash, and firing the flash drops it back to 0. That is a charge meter, not a stage. The same mismatch appears elsewhere. `maxHealth` takes values like 1 and 16 as the hero moves between areas, which reads as a level. The `bullet` arrays hold stone positions placed at altars and hazards. The fields were probably named before their use settled, and the tests now assert on names that contradict what they check.

I am renaming the fields on the state class rather than adding aliases, because two names for one field would keep the confusion alive. Here that means `stage` becomes `charge` in this test. The other tests move to `charge`, `level`, `stoneX`, `stoneY` and `stoneLevel` as well. Every reader and writer in the game code has to follow, and that still needs a look. The tests keep asserting exactly the same values, such as 100, 0 and the boss health of 70, so behaviour is pinned unchanged.